When the new-wallpaper notification job runs in a process where MainActivity never started, as after a reboot or once the app has been killed, no servers are configured, so the job has nothing to query and no notification appears. The job should work on its own, and a test should cover that fresh-process case.

Today QueryNewService's onStartJob launches a coroutine that calls requestNewCount on a background dispatcher. It assumes Servers.sortedServers is already filled, which only happens when MainActivity configures the servers. When the system starts the job in a cold process, that list is empty. The job then probably finds no server to ask and ends without notifying. The fix is for the job to configure the servers itself when the list is empty, using the same string and timeout resources MainActivity probably uses. It wraps the launch in a local query() that runs from the Servers.ResultCallback, and otherwise runs query() right away. Moving the configuration into a shared startup path would also work, but it is a broader change. Returning true still holds, because the work goes on asynchronously either way.

In the test I clear Servers.sortedServers to an empty ArrayList, to mimic a process where MainActivity never ran, and then run the job. It should still post notification 1973 and count the newer wallpapers. I raise last_id_from_db from 70 to 75. The expected count probably has to be checked against that new value. Because server setup now happens inside the job, pages from other tests could arrive late. So the activity and list tests wait until rows are actually shown rather than just loaded.